Activity result request codes across the music screens are bare integers: 0 for creating a playlist, 1 for renaming one, and 3 for returning from a share target. The launch and handling sides should use shared names instead of magic numbers, so each pairing is easy to read and can't quietly drift apart.

In this playlists screen, the rename action starts RenamePlaylist with a literal 1. onActivityResult matches that same literal 1 before reading the old name off mobileList at cActionPosition. A comment there even has to explain that "request code 1 is matched in onActivityResult". That shows the link between caller and handler is only kept by convention. Many other activities do the same thing with 0 for CreatePlaylist and 3 for the share flow.

Since every one of these activities already implements MusicUtil.Defs, I'll put the codes there. Then each class can use RENAME_PLAYLIST, NEW_PLAYLIST and SHARE_APP unqualified, and I won't need a private constant per class. I'll probably keep the old values 0, 1 and 3 so behaviour doesn't change. I still need to check that no other Defs constant clashes with these names. Here I swap both the startActivityForResult call and the case label. A test should show that renaming a playlist still reaches the RESULT_OK branch and updates the name.